Login status codes are handled as bare integers: 4 for success, 3 for wrong email or password, 2 for needing credentials, 1 for a failed token and 0 for server issues. Readers have to rely on comments to know what each number means, and those comments drift. The request callbacks in the service and in the login screens should compare against named statuses instead, so the meaning is clear where each check is made.

Inside MainService's request completion callback, the code compares status against 4 to refresh the platform and time offset. It skips the branch for 2 and 1, treats 3 specially for starter accounts, and on 1 (or when there is no last request) reports status 4 through informNewStatus. LoginFragment does the same with 4, 3 and 0, and WTSRegisterGuidePagerPage with 4, and both lean on comments to explain them. I am replacing each literal with a named constant: StatusSuccess, StatusFailedEmailPassword, StatusNeedEmailPassword, StatusFailedToken and StatusServerIssue. The conditions keep the same logic, so nothing changes at runtime as long as the constants hold the old values. I will check that they do, and that they are in scope wherever they are used.

I am leaving the argument to informNewStatus(4) as a literal, along with the numbers in the explanatory comment, because that value feeds a different channel, the service status. Its meaning probably isn't the same as the login result's 4, even though the number matches, so a shared name would be misleading. A test should pin the constant values to 0 through 4 and confirm that each branch still fires for the same inputs.